When the calendar data covers only one year, the list of available years comes back empty, so that year cannot be picked at all. A single year found in the data should be offered as one available year. Only finding no years at all should give an empty list.

Today the code in CalendarUtils builds availableYears from the bounds returned by findDataYearBounds(context). It returns a fresh empty list whenever years[0] equals years[1]. That check lumps three cases together: no years found (both bounds 0), exactly one year found, and the asset listing failure, which probably reports a fallback year as both bounds. The single-year case is the real bug, because the loop from years[0] to years[1] inclusive would already produce that one year if it were allowed to run. So I narrow the early return to years[0] == 0 and let equal non-zero bounds fall through to the loop.

The caching behaviour stays as it is. availableYears is still set to a new empty list before the check, so when no years are found it stays cached as empty and later calls do not scan again. I rewrite the comment to say that zero bounds give the empty result and equal non-zero bounds give the single year. I still need to confirm that findDataYearBounds never returns a zero lower bound together with a non-zero upper bound. A test should pin three cases: one year gives a one-element list, zero bounds give an empty list, and a range gives every year in it inclusively.